The success screen has no test coverage. It should show whatever message it was launched with. Its list of follow-up cards should include the pro offer and warnings for memory, apps never scanned, files never scanned, cache and tests. Tapping a warning's button should open the matching screen and close the success screen. Without a regression test, a broken card or dead button could go unnoticed.

Today the Robolectric suite in MainActivityTest builds several activities, including InformationActivity and its device-name view, but nothing launches SuccessActivity. I'll add a test that builds it with an Intent carrying SuccessActivity.EXTRA_TEXT set to a known string, such as "All clean". It then checks that R.id.success_message shows exactly that text. Next I'll get the RecyclerView at R.id.recycler and assert the adapter holds six items: the pro offer, memory, apps never scanned, files never scanned, cache and tests. I'll keep that order in a comment so the count stays readable.

The RecyclerView creates no view holders until it is laid out, so I'll call measure and then layout with a tall enough height first. After that I can fetch the holder at position 2, which should be the apps-never-scanned card, and click its R.id.btn_button. The next started activity should be AppScannerActivity, and the activity should report isFinishing. That last check needs assertTrue, which isn't imported yet. The test only reads the ordering and destination; it doesn't change SuccessActivity itself.